The task-queue dispatch code talks to the reactive library through short, unclear type and method names such as af, y.a, c and d. It is hard to read, review and maintain. It should use the library's public RxJava API names, with the same success, cancel and failure behaviour.

At present TaskObserver2 implements af<Object>, and its callbacks have opaque names. a(c_2) is really onSubscribe, a_ is onNext, a(Throwable) is onError and z_ is onComplete. In TaskQueue the dispatch builds the stream with y.a(new ab…), emits with emitter.a, then calls .c(b.b.m.a_2.b()).d(observer). Judging by the shapes, those are probably Observable.create, ObservableOnSubscribe.subscribe, onNext, subscribeOn with the io scheduler, and subscribe. I'm moving both files to io.reactivex.Observer, Disposable, NonNull, Observable, ObservableEmitter and Schedulers. This is a rename onto the public API, not a redesign, because the routing logic (handleSuccess on a value, the synchronized block on queue.tasks with the TaskCancelledException check in onError) should stay exactly as it is.

The risk is getting the mapping wrong. The two overloaded a methods in the observer must go to onSubscribe and onError by parameter type. The scheduler must still be the io one, and the peek-not-poll order inside subscribe must not move. The build needs the RxJava dependency, and any other users of these types probably need the same change. A test should confirm that a normal task reaches handleSuccess, a cancelled one takes the cancel path, and any other exception takes the failure path.